When a gift search fails in the gift package center, nothing visible happens. The old results or a blank list stay on screen. A failed search should show the no-data view. Starting a new search should also stop a stale earlier search from still replying.

Right now onGiftsLoadFailed handles failures for tabs 0 through 2. A tab with no items shows its empty view with error text, and a tab that already has items keeps them and marks only the load as failed. Index 3, the search, has no case, so a failed search leaves searchResultList in whatever state it was in. Also, each search builds a new GiftListRequest and overwrites searchGiftRequest without cancelling the old one. If the user searches quickly, a slow earlier request can finish last and overwrite the newer results or error state.

For the failure path I hide searchResultList and show noDataLayout, matching what an empty search already looks like. Search has no paging, so the keep-existing-items approach the other tabs use doesn't apply. Before creating the new request I cancel the previous one if it exists. I still need to check that cancel() actually stops searchCallback from firing. A test should make a search fail and assert noDataLayout is visible and the list is gone. It should also fire two searches back to back and check that only the second one's result is shown.